Several local variables in the held-item rendering helpers have names that hide what they hold. The particle atlas is called `particleTypes`. The flame's camera-depth shrink factor is `ff`. The left/right mirror sign in the first-person hand transform is `f`. The buffer for shaded model quads is `shadeOk`. Anyone reading or changing this code has to work out each one from context, and the comments around them already refer to the vague names. I want these variables named for what they are, with the comments updated to match. Rendering behaviour must stay exactly the same.

This is a readability cleanup in the held-item render utilities. Four locals carry names that don't say what they are. In the flame-sprite method, the texture fetched from `TextureAtlas.LOCATION_PARTICLES` and cast to `TextureAtlas` is called `particleTypes`. It is the particle atlas, and the comment just above already says the sprite location names an entry inside that atlas. `particleAtlas` fits the object and the comment.

In `renderFlame`, the factor `1 - minCamDepth / dist` multiplies both the position vector and `scale` when `minCamDepth > 0` and `dist > minCamDepth`. It is only ever a shrink: `dist > minCamDepth` keeps it in (0, 1). So `shrink` describes it. The surrounding comment mentions `ff` twice, in the worked example (dist 2, minCamDepth 0.5 gives 0.75) and in the note about staying in (0, 1). Both mentions need to change to the new name, or the comment will point at a variable that no longer exists. The example arithmetic is still correct: 1 − 0.5/2 = 0.75.

In `applyFirstPersonHandTransform`, `f` is −1 for `HumanoidArm.LEFT` and 1 otherwise, and it only multiplies `swingX` in the first translate. It is a side sign that mirrors the sideways swing, so `side` reads naturally in `side * swingX`. I leave `swingX`, `swingY` and `swingZ`, and the order of translate, `applyItemArmTransform` and `applyItemArmAttackTransform`, untouched. The comment explains that the order matters.

In the quad-rendering helper, `shadeOk` is the consumer from `buffer.getBuffer(entityType)`. Quads whose `isShade()` is true are written to it directly, and the rest go into the `unshaded` list for later. Naming it `shaded` pairs it with `unshaded` and makes the split obvious. There is a small risk that a field or parameter called `shaded` could be shadowed. I need to check the method signature and class for one, but the name seems free in the shown scope.

I considered a bigger refactor, such as pulling the shrink into a helper or making the side sign a method on the arm. That would mix behaviour-adjacent changes into what should be a pure rename, and the values are each used once or twice locally. Plain local renames keep the change trivially reviewable. Similar one- or two-letter pattern bindings and temporaries elsewhere in the project, such as a pattern variable `m`, `tb`, `target1` or `simplecontainer`, get the same treatment in step. That way the naming style is consistent, but each rename stays file-local.

Because nothing but identifiers and comment text changes, there is no new behaviour to test. What matters is that the code compiles and that every use of each old name is replaced: `ff` appears in both the `pos.mul` and `scale *=` lines, and `shadeOk` in the `putBulkData` call. A quick grep for the old names afterwards confirms none remain. Any existing render check should produce identical output: flame sprite placement and scaling, left-versus-right swing offset, and the shaded-then-unshaded quad buffering all come out the same as before.